Several public whiteboard APIs and helpers have parameter names that don't match what they carry. Examples are an instance id called rtsQuePtr and user or board ids called ret or createId. This misleads SDK users and maintainers reading signatures and IDE hints. Parameter names should describe their actual meaning, with no change in behavior.

In JsBaseParameterUtils, getInstanceEventRegister takes a String named rtsQuePtr, and the method just puts it into the map under INSTANCEID. The name tells a reader nothing about that role. I'll call it instanceId. The comment in getArgs names rtsQuePtr too, so I'll update it to match. It has to stay clear that CALLBACKID is the literal string "instanceId" and not the value of the parameter. That is an easy confusion once the parameter shares the name, so the comment matters more now. While I'm in this file, the toJSONObject-style code that builds a JSONObject into a local and then returns it can return the new object directly.

This is a rename sweep across the SDK. The same kind of fix goes into the event handler callbacks: ret becomes userId, createId becomes boardId, and ts becomes duration. It also covers the native method parameter names, the JsCallJavaApi constructor argument, and CursorInfo.create's resId. Parameter names in Java don't affect callers or overriding, so nothing else needs to change. Existing tests should pass unchanged. A test that the register map holds the passed instanceId under INSTANCEID and "instanceId" as the callback id would pin the behavior down.